The local Artists, Albums and Folders pages open from the home screen, but they render as an expandable section driven by a shared section state rather than as proper screens. A user who opens one of them has no back action in the page chrome to return to where they came from. These three pages, and the shared wrapper they use, should appear as regular detail screens with a title and a working back action. The home screen should route to them the same way as before. The section body, with its empty state and content, should look and behave as it does now.

Right now `ExpandableSection`, `ShowAlbumPage`, `ShowArtistPage` and `ShowFolderPage` all take a `SectionState`. The wrapper hands the title and `section.expanded` to `LibraryParts.expandableSection`, together with a composable lambda that builds `ExpandableSectionContent` from the view model, the empty flag and the content holder. The only thing these pages get from the outside is an expanded flag. They have no way to tell the caller "go back", so a page opened from the home screen can't offer its own back action.

I plan to swap the parameter for a `LocalMusicNavigationCallbacks` object and have the wrapper call `ComposeHelpersKt.detailScaffold` with `section.onBack` where it used to pass the expanded flag. The other arguments stay the same: the null, the false, the same `composableLambda` key and body, `dirty & 0xe | 0x6000`, and 12. That means the body and the dirty-bit bookkeeping are unchanged. I could instead add a back callback to `SectionState`, but that would keep tying full-screen pages to an expand/collapse model they no longer use. Passing navigation callbacks says what these pages actually need.

The change stops at the signatures and that one call, so the restart-group keys, the `composer.changed(section)` checks and the 9362 "all unchanged" test in `ExpandableSection` all stay as they are. One thing to watch: `section` is still compared with `changed`. If the caller builds a new callbacks object on every recomposition, these pages will never skip. The caller should probably keep the instance stable or make it equal across recompositions.

Callers need updating as well. The home screen's `Screen$LocalArtists`, `Screen$LocalAlbums` and `Screen$LocalFolders` branches now call `ActionBar2.ShowArtistPage`, `ShowAlbumPage` and `ShowFolderPage` instead of the `AppUtils3` versions, and still pass `libraryState`. I still need to check what type `libraryState` has there, and whether the restart lambdas that re-invoke these functions take the new type. A test should confirm three things. First, triggering back on each page calls `onBack` exactly once. Second, the title renders in the scaffold. Third, the empty and non-empty bodies render the same way as before.